The fragments, activities and adapters are cluttered with leftover casts on findViewById results and similar noise, such as `(float) 1.0` and `(D || E) ? true : false`. The IDE and lint flag these as redundant. The code should be cleaned up so those warnings go away and the view lookups are easier to read, with behaviour left exactly as it is.

In DriverCardSummaryFragment, the global layout listener looks up layoutActivityStart and flexActivity and casts the results to ConstraintLayout and FlexboxLayout. The cast is not needed, because findViewById is generic over View with AndroidX and recent SDKs and infers its type from the assignment target. The flex grow value is written as `(float) 1.0` where the literal `1.0f` says the same thing. I am dropping the casts and using the float literal. I am not wrapping the lookups in a helper, since that would be more churn for a change that is only cosmetic.

The same pattern appears in the other fragments, VehicleUnitActivity and the recycler adapters. The casts to DayOfActivityRecord_G1 on collection elements can go too, which also lets those imports go. That should probably be checked against the element type of the collections before removing them. Nothing changes at runtime. A wrong view type would now fail with a ClassCastException at the assignment instead of at the cast, which is the same in practice. The null checks stay. A build with no new warnings and the existing layout behaviour is enough to confirm it.